The multicast live streamer class MultiStreamLive lives in a separate stream2 package, while related multicast streaming code such as MulticastStreamController lives in the stream package. Consolidate it into the stream package so multicast streaming code sits in one place and references stay consistent.

MultiStreamLive is declared in the multicast.stream2 package, and several classes import it from there. One of them also imports MulticastStreamController from multicast.stream, so a single file pulls the multicast streaming pieces from two sibling packages. Having two packages is confusing, and stream2 is an unclear name. I am moving the class into multicast.stream by changing its package declaration. I am not adding a re-export or alias in stream2, because Java has no lightweight package alias and a forwarding subclass would only keep the split alive.

After the move, every file that imports the class from stream2 has to switch to the stream import. That includes this file, the floating-window view, the YouTube-related settings class and the controller that already uses MulticastStreamController. Any reflection, manifest entries or ProGuard rules that name the stream2 path probably need a check too. Nothing should change at runtime. The real test is a clean compile with no references to stream2 left, plus a quick start of a multicast live session.